When a personal accounts load is cancelled during an advanced search, the cleanup wipes the ordinary in-memory personal rows instead of the advanced-search rows this callback actually filled. Stale advanced-search results can stay behind and show up in the next search, and the regular personal list gets emptied for no reason. Cancellation should clear only the table the callback populates.

Right now `cancelLoad` calls the base cancellation and then launches a job on `continuation`. That job resets the resource DAO's page state and then calls `clear()` on the in-memory user DAO. The private `clear` extension always runs `DbUtil.performSuspending(db, false, true, MaintenanceQuery(3))`, which is the wipe for the in-memory personal rows. The callback already knows whether it is serving an advanced search through `advancedSearch`, but the wipe ignores that flag. For an advanced search the wrong table gets emptied, and the rows the callback wrote remain.

I'd rather not add a second extension or branch in `cancelLoad`. Instead I'll give `clear` an `advancedSearch` parameter and pick the query inside it. When the flag is true it runs `DbQueryFunction(28)`, which I take to be the advanced-search table wipe; that id is worth confirming against the query definitions. Otherwise it keeps `MaintenanceQuery(3)`. That means importing `DbQueryFunction`. The `performSuspending` flags stay `false, true`, and the page-state reset ahead of the wipe stays as it is. I should check for other `clear()` callers in this file, since the signature changes. A test should cancel a load with `advancedSearch` true and false and check which in-memory table ends up empty, and that the other keeps its rows.